On the Idram Visa Rocket card top-up screen, the commission check can crash when the server's reply has no amount range. Even when the reply parses correctly, the shown commission still reflects the previous check. The screen should survive a missing range and refresh the commission from the newest reply.

When the commission reply arrives, the handler parses it into serviceCommissionModel and reads getAmountRange().getMAXAMOUNT() directly. If the reply has no amount range, that call throws a null pointer exception. After storing the new model, the handler updates the cap only when the maximum is above zero, and it never recomputes the displayed commission. So the figure on screen stays tied to whatever was computed before.

I'll guard the range with a null check that falls back to 0. The existing rule "zero or less keeps the previous cap" then covers a missing range too, and I don't need a separate branch. Right after the cap handling I'll call updateCommission(), so it runs whether or not the cap changed, because the comment says the screen should follow the latest check. I still need to confirm that updateCommission() copes with a model whose range is null. A test should feed one reply without an amount range and one with a positive maximum. It should check that neither crashes, that the cap changes only in the second case, and that the commission updates in both.